StaffScaffold.render only hands off to ScreenLayouts.screen, so the staff screen's frame is just that screen under another name. It should build the app's full-size screen column itself, giving its content the column as scope, so the staff screen's frame is defined here.

Right now render forwards every argument (modifier, edgeToEdge, unpadded, content, composer, changed, defaults) to ScreenLayouts.screen, and the header comment describes the class as the staff screen's frame under another name. I want the scaffold to own its structure. It should emit the full-size screen through WidgetNodes.screen, and inside it invoke the content through WidgetNodes.scoped with BoxScopeImpl.INSTANCE as the scope. That matches the content's shape of (scope, composer, changed). I'm choosing this over keeping the delegation because the delegation tells a reader nothing about what the frame is.

Going this way, modifier, edgeToEdge, unpadded, changed and defaults are no longer used. Callers that pass a custom modifier or edge-to-edge flag probably lose that behaviour, so those call sites still need a look, as does whether ScreenLayouts.screen is still used elsewhere. The comment should describe the scaffold directly. A test should check that content receives the box scope and the same composer, and that it renders inside the screen node.